The generated serializers do not compile against kotlinx.serialization. In `serialize`, the result of `encoder.beginStructure` is typed as `FieldWriter`, which is not what the library returns. The `childSerializers` arrays also call `.nullable()` as a function, but the library exposes `nullable` as an extension property. The serializers for this DTO and its siblings should use the library's real API so the module builds and encoding works as before.

In `FreeTextSearchDebugInfoSerializer.serialize`, the code assigns `encoder.beginStructure(descriptor)` to a value typed `FieldWriter`. kotlinx.serialization's `beginStructure` returns a `CompositeEncoder`, so I will type the value as that and import `kotlinx.serialization.encoding.CompositeEncoder`. That is the interface the encoding calls after it run against. In `childSerializers`, each entry such as `StringSerializer.nullable()` or `childSerializers[1].value.nullable()` calls a function that does not exist. `nullable` is an extension property on `KSerializer`, so every entry becomes a property access. The order of the seven entries stays the same, and so do their sources: the string, query-transformer, mixer and int serializers plus the lazy `childSerializers` at indices 1, 3 and 5.

I could keep `FieldWriter` as a project alias or a wrapper, but pointing at the library type is simpler. It also matches the booking serializers, `CustomerMessagesSerializer` and the AFA token and integrity serializers, which move to `CompositeEncoder` in the same effort. Some of those files also drop their `FieldWriter` and `SerializerFactories` imports. Other files may still reference `FieldWriter` or `.nullable()`, so I should search the project for both. For testing, I want a round-trip of `FreeTextSearchDebugInfo` with every field null and with every field set. It should confirm that null elements are omitted unless `hasField` says to write them, as the serializer's comment describes, and that the output is unchanged.